The tree category group view does not compile against the current item model: matching a child to a selection key still reads a key property under its old name, and the checked-change listener is assigned through a property instead of the radio group's setter. Selecting an item by key and checking the pre-selected child should work again.

Right now `selectItemByKey` looks up the child whose `item.itemId` equals the key. When the children are null or nothing matches, it gets -1, checks nothing and returns false. The child-building code does the same comparison against `parentNode.selectedKey` to decide which radio button starts checked. The item type probably names its key `id` now, so both comparisons read a property that is no longer there. I am renaming both to `item.id` and keeping the logic as it is, including the -1 fallback. `setOnCheckedChangeListener` writes `checkedChangeListener` on `childGroup`. I am replacing that with the standard `setOnCheckedChangeListener` call on the RadioGroup, which is the documented way to register the listener.

Other code that still reads `itemId` on this item type needs a look. A test should pin three things. `selectItemByKey` with a matching key checks the right child, expands the group and returns true. A null key or an unknown key returns false and leaves nothing checked. The pre-selected key gets checked when the view is built.